The test world always starts a level at player level 1, and tests can only look up actors by kind. That makes it impossible to test creatures under other difficulties or to target one particular spawner, such as a hive with a given bee flight mode, in a level holding several of that kind.

Right now TestWorld.start(level) sets Game.playerLevel to 1, so every test plays at one difficulty. The existing lookup returns the first live actor of a kind. In level 1 there are several hives (kind 13), and the bee flight tests need the one whose params[9] is 12 and the one whose params[9] is 3. Those params set what the spawned bees do, so the first hive found is not good enough.

I keep start(level) as a one-line call to a new start(level, difficulty), so existing callers behave exactly as before. The new find(kind, index, value) walks actorLists[1] and matches on kind and params[index]. It has to skip actors whose params is null. It does not check alive(), because a spawner may sit idle. Index bounds are left to the caller. The new CreatureTest exercises find by locating hives by their params[9] value. The Sprite and Game fixes that go with this change are probably needed for those tests to pass.